When a fractional max speed is entered, the value written to the DSP settings is truncated, so 49.9 km/h is stored as 49. The stored max speed should be the nearest whole km/h, so the device's speed limit matches what the user typed.

Right now `MaxSpeedComponent` reads the input with `getDoubleValue()` and casts it straight to `int` before assigning `settings.maxSpeed_kmh`. The cast truncates toward zero, so any fraction is dropped and values just under a whole number land one km/h low. The existing comment even documents this, using 49.9 → 49 as the example. The fix is to round first with `Math.round` and then cast the resulting long to int. I pick rounding over `Math.ceil` or `Math.floor` because the nearest integer is what a user expects from a typed value like 49.9. I also update the comment to say 49.9 becomes 50.

The surrounding behaviour stays the same. The `NumberFormatException` and `OutOfRangeException` handling is untouched, and so is the note about null DSP settings. `Math.round` rounds halves upward, so 49.5 becomes 50. One open question: if the range check happens before rounding, a value just under the allowed maximum could round past it. That needs a look. Tests should pin down 49.9 → 50, 49.4 → 49, 49.5 → 50, and that whole numbers pass through unchanged.